On the holdings trade screen, tapping trade always shows "交易成功，请在【我的持仓】里查看" and locks the screen right after the requests start, even if the server later refuses the trade. The server's answer is read and then ignored, so a refused trade looks successful and the user cannot retry without leaving the screen. The screen should tell the user when the server refuses a trade, showing the server's message, and let them trade again. Trading should stay locked for this screen only once a trade has been accepted or is still in flight.

Today the click handler calls submit and then submit2. Each sends an AddStockTrad request when a price and count are filled in and the network is up. Right after both calls it shows the success toast and sets canTrade to false. The reply listeners only call obj.getResult() and obj.getMsg() and discard both values. So the lock and the success message depend on nothing the server says. A refusal is invisible, and the screen stays locked even though nothing was traded. The comments above these spots describe that behaviour, so they need rewriting along with the logic.

The cause is that the decision is made synchronously, at the moment the requests are fired. I want the reply to decide. When a trade request goes out, I set canTrade to false so a second tap cannot send a duplicate while the first is pending. When the reply arrives, I set it back to true. If the result equals "True", I set it to false again and trading stays closed. Otherwise I show obj.getMsg() with T.showShort so the user sees why, and canTrade stays true so they can try again. Matching on "True" is probably the same convention the AddMyStocks handlers use for result_var, but I should confirm it.

In the click handler, I stop forcing canTrade to false and only show the success toast when canTrade is false after the two submits. Because the replies are asynchronous, a false value there means at least one request actually went out. If both price or count fields are empty, no request is sent, the validation toast appears, and no success toast follows. I considered moving the success toast into the reply listener. But the two halves each have their own listener, and one tap would then produce two toasts. Keeping one toast at the tap keeps the existing message and its single appearance.

The AddMyStocks calls in the same methods are asynchronous too, and they are fired before the trade when the stock is not yet in the local DBStockUtil list. I apply the same pattern there: false when the request goes out, true when the reply comes back. That way the flag reflects outstanding requests consistently. I need to look at how these replies can interleave, though. canTrade is a single shared flag, and several replies can arrive in any order. A late AddMyStocks reply, or a refused second trade, could set it back to true after an accepted trade set it false. I should check whether that ordering can occur in practice before relying on the flag as a hard lock.

Other edge cases: a null result resets canTrade to true with no message, so the user can retry but is not told why. If the network is down, no request is sent and the flag is untouched. The date format and the copying of count1 into count2 stay as they are.

A test should cover several paths. An accepted reply leaves the screen locked, and later taps show only the finished message. A refused reply shows the server's message and lets the next tap send a new request. Empty price or count sends nothing and shows no success toast. A tap while a request is pending does not send a second one. It should also cover mixed outcomes for the two halves, with replies arriving in both orders, to pin down the final state of canTrade.